CreateEventPresenter passes its view to the IPresenter base class through a cast to IView that isn't needed. It also imports IView only for that cast. This adds compiler warnings and noise. The wanted result is the same behaviour without the redundant cast or the unused import, in line with the cleanup of similar casts elsewhere.

Right now CreateEventPresenter takes an ICreateEventView and hands it to IPresenter<ICreateEventView> as `iView as IView`. The base class is generic over the view type, so it should accept the ICreateEventView directly. The upcast to IView looks redundant. It probably compiles only because ICreateEventView extends IView, which is worth confirming. If so, the compiler flags it as a no-op cast. Once the cast is gone, nothing in the file uses the `velbeto.fandine.ui.view.IView` import, so that goes too. Nothing else in the class needs touching.

This is the same cleanup I'm doing in other presenters and activities: dropping `this as IMarketDetailView`, the `(IResetPasswordView) iView` cast, `as MarketHome`, and similar redundant casts. No behaviour changes. The check that matters is that the project still compiles and the presenter still receives the same view instance. No new test is needed beyond the existing build.